The broker-selection screen in the signal screening flow no longer builds against the presenter, broker model and stored filter entities it uses. Those have been reworked: presenter calls are renamed, the selection and change flags are now read and written as Kotlin properties, and the stored filter version is a long. The screen should compile again and behave exactly as before. That means loading brokers when logged in, refreshing the cache without rebuilding options when no rebuild is needed, and syncing selections into the screening conditions. It must also still find the saved filter data for the current version.

Today this activity talks to its presenter through `toBrokerOptions` and `getAllTraderBroker`. It reads and writes a broker row's selection through a `selected` property and sets the change flag on the stored config entity with `setItemIsChange`. It also queries ObjectBox for the `FirstEntity` whose `version` equals the screen's `version`. The surrounding classes have moved. The presenter now exposes `loadAccountBrokers` and `loadAllTraderBrokers`. The broker row exposes `isSelected`. The config entity exposes `itemIsChange` as a property, and `FirstEntity.version` is a long. The sibling screening activity already stores `conditionConfig.version.toLong()` when it saves a `FirstEntity`. So this screen fails to compile, or at best queries with a mismatched type.

The fix here is mechanical, and I want it to stay that way. I rename the two presenter calls without touching their arguments: the all-broker response goes to the first, and the cached value for `getAllTraderKey(version)` goes to the second. The early return when `needDeal` is false stays in front of the rebuild call, so a cache-only refresh still skips rebuilding options. I swap every `selected` read and write for `isSelected`. That covers four places: clearing rows that match removed tags, copying a row's state into the matching option's `isChecked`, and twice computing `isItemChange` as "any row still selected". The entity's change flag becomes a plain assignment from `configsBean.isItemChange`. I could add a compatibility getter on the model or an overload on the presenter so call sites stay untouched. That would leave two names for one thing, though, and the other screening activity is already being moved to the new property names (`render`, `advanced`, `plusFlag`), so following the new API keeps both screens consistent.

The version query needs the most care. The query and the write in the other activity both convert `version` to a long. An unconverted int would not match the long property on `FirstEntity_.version`, or would fail to compile. If nothing matched, the map step would store and track nothing, while the subscriber still reports RESULT_OK. That silent no-op is the failure to avoid. If `version` is already a long somewhere upstream, `toLong()` is harmless. I still need to check what type it has at its declaration.

Outside this file, the presenter, the broker option model and the ObjectBox entities have to carry the new names, and the generated `FirstEntity_` has to be regenerated for the long property. The sibling activity also drops `override` from `isTitleBarEnabled` and switches to the `disposable.addTo(...)` extension form, which suggests the base class changed too. Other callers of the old presenter names probably exist and need the same rename.

A test should check a few things. A logged-in refresh ends up in the all-trader load with the cached value. A response handled with `needDeal` false updates the cache but does not call the rebuild. Toggling a broker mirrors `isSelected` into the option's `isChecked` and sets `isItemChange` only while some row is selected. Saving with a stored `FirstEntity` for the current version updates its `itemIsChange`, `defaultMin` and `defaultMax`.